The chat panel composable is hard to read and maintain because it drives the Compose composer through unclear short names such as `U`, `T`, `m()`, `g0()`, `S`, `d0`, `q(false)`, `q(true)`, `X()`, `R()` and `n0`, with the composer itself typed as `g1.s_2`. Nobody can tell at a glance which call opens a group, ends a node or reads a remembered slot. I want this file to use the standard `androidx.compose.runtime` types and method names for the composer and related objects. Rendering and recomposition must stay exactly the same. The rest of the UI code is moving the same way.

Today `ChatPanelContent.invoke` casts its composer argument to `g1.s_2` and uses it through single-letter members. Four cases do this: the pinned message bar, the search column with its box of results, the tracker sync column, and the input dialog. `U(flags & 1, cond)` decides whether to run the body or call `X()`. `T` feeds the composite key hash. `m()` returns the local map, typed as `n1_2`. `g0()`/`S`/`l`/`q0()` open the layout node. `d0(key)` with `q(false)` brackets conditional groups, and `q(true)` closes nodes. `R()`, `n0` and `i`/`g`/`d` handle remember and change checks. The code works, but each call means something only if you already know its mapping.

Each of these has a documented counterpart on `androidx.compose.runtime.Composer`, so I map them one to one. The hash comes from `getCompositeKeyHashCode()`. The local map comes from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The node sequence becomes `startReusableNode`, `getInserting`, `createNode`, `useNode`. `d0`/`q(false)` become `startReplaceGroup`/`endReplaceGroup`, and `q(true)` becomes `endNode`. `R`/`n0` become `rememberedValue`/`updateRememberedValue`, and `X` becomes `skipToGroupEnd`. For the change checks, `i(list)` becomes `changedInstance(list)`, while `g(onItemClick)` and `d(progress)` become `changed(...)` overloads. The placeholder field becomes `ComposableLambda`. The `empty` sentinel from `g1.n_2.a` I just hold as `Object`, because it is only compared by identity against `rememberedValue()`. Typing the local maps as `CompositionLocalMap` also lets the old `n1_2` import go.

One trap is argument order. `U` takes the force bit first and the condition second, but `shouldExecute` takes the condition (`(intValue & 3) != 2`) first and `intValue & 1` second. I have to swap them in both composable cases, or skipping silently breaks. I keep the helpers that have no public name: `g1.t_2.H`, `g1.t_2.L`, the `u2.g_2` setters, `c0`/`u1` layout helpers, `t8_2.b`, `d5_2.a` and the `q5_2` indicators. Renaming those is a separate job.

Group balance must stay the same. In the search column, every branch of the error text and of loading/empty/list opens exactly one replace group and closes it. Two `endNode` calls close the box, then the column. In the tracker column, the nested `detail` group closes before the outer import group. The empty `else` branches with distinct keys stay, so both shapes remain distinguishable. Some existing comments still speak of `d0` and `q(false)`. They need a look afterward so they match the new names.

The other composables, such as `HomeScreenLambda`, `EpisodeListContent` and `ListItemContentLambda`, are making the same switch. That includes `MutableState` and `MutableIntState` in place of `g1.z0_2`/`g1.f1_2`, so the callers that build and pass these composer arguments stay compatible. The casts at the `PinnedMessageBar` and `InputDialog` call sites become `(Composer)`. Whether those two functions already declare a `Composer` parameter still needs checking.

A test should pin down behaviour, not names. Composing the panel in each state should give the same tree as before: loading shows the spinner, an empty list shows "No results yet", a filled list renders items, and an error line appears only when the text is non-null. Recomposing with an unchanged list and callback should reuse the remembered `LazyListContent`. The progress provider should only be rebuilt when `progress` changes. With `importTotal` at 0 the progress must be 0. Finally, a skip pass where the changed bits are `2` should emit nothing.